The stream helper class in com.baidu.bainuo.component.utils is named StreamUtils2, and the trailing "2" makes no sense when there is only one such helper. Its name should be plain StreamUtils, and every caller in the component code (the assembler, integrity checks, repositories, the component loader and the hybrid bridge) should keep building and behaving exactly as before.

Right now ComponentAssembler copies the asset parts listed in bigify into a temp file with StreamUtils2.copyStream, using a shared 4096-byte buffer and flushing after each part. It then closes the streams with StreamUtils2.closeQuietly, both inside the loop and in the finally block. The behaviour is fine and only the name is wrong. Adding a StreamUtils that delegates to StreamUtils2 would leave two names for the same thing, so I'm renaming the class itself, which is declared public final with an EMPTY_BYTES constant. The file has to be renamed along with the declaration.

This is a pure rename. In ComponentAssembler I update the import and the copyStream and closeQuietly calls. The same goes for FileUtils and ComponentIntegrity, and for AssetComponentRepository, Component and HybridBridge, which also use readToString. There are probably more callers in other packages, so I'll search the whole project for StreamUtils2 and leave no reference behind. No test needs new behaviour pinned down. A clean compile plus the existing copy and read paths passing is enough, checking that closeQuietly still accepts null, as the finally blocks rely on.